When a pteranodon flies, the wings spin round and round instead of flapping. During takeoff, between some steps of the counter, and once the counter runs past its scripted steps, each wing's roll is set straight from the entity's age in ticks. Since that value only grows, the wing keeps turning a full radian per tick and never settles into a beat. The wings should move up and down around their small rest offset, mirrored left and right, by a bounded amount. The same fault should be fixed in every branch of the wing animation that uses this roll.

In the pteranodon model's animation setup, the wing code runs a switch on a tick counter in several branches: the flying branch, the eat branch and a further branch after it. In each one, case 27 calls `pt.setFlying(true)` and sets the wing roll (`f_104205_`). The default case sets the same roll. The left wing gets `-0.0873f - ageInTicks` and the right gets `0.0873f + ageInTicks`. The comments already describe what this does: `ageInTicks` grows without bound, so the roll is not an angle the wing swings through but one that keeps climbing. The wing turns about a radian each tick. Counter values 14 to 26 and anything above 39 fall to the default, so a pteranodon that has finished its scripted takeoff poses keeps spinning its wings for as long as it flies.

The cause is the missing periodic function. The 0.0873 offset, which is about five degrees, is clearly meant as the rest roll, and `ageInTicks` was meant to drive an oscillation around it. I plan to pass `ageInTicks` through `Mth.m_14031_`, the model's sine helper, which is probably what was intended. That keeps the roll within one radian either side of the offset. The left and right wings stay mirrored because the two sides use the same term with opposite signs. The amplitude of one radian is large, but it matches what the old formula reached on its first tick. Tuning it is a separate decision.

The code suggests two other options, and I am rejecting both. One is to take `ageInTicks` modulo 2π. That would still spin the wing one way and then snap it back, so it gives no flap. The other is to copy the fixed poses that cases 1 to 13 and 28 to 39 set through `m_171327_`. That would freeze the wing in one pose, when the default case is exactly the state where the bird is simply flying and should keep beating. A sine term reuses the existing offset and mirroring, and it needs no new state.

I have to fix every occurrence, or the bug will come back in whichever branch I miss: case 27 and default in the flying switch, and the same two cases in each later switch. The comments in the flying branch need rewording so they say the wings "flap" rather than "spin" or "roll" with `ageInTicks`. The case 27 comment should describe the bounded swing. I am leaving the fixed-pose cases alone. The gallimimus model's injured-arm code probably uses the same unbounded `ageInTicks` pattern, and it should get the same treatment so the two models stay consistent.

On edge cases: `ageInTicks` includes the partial tick, so the sine gives a smooth flap between frames. The sine stays bounded even after the world has run for a long time, so the pose never drifts. The rate is one radian of phase per tick, so a full beat takes a little over six ticks. That should read as flapping rather than jitter, but it is worth checking in game.

A test should pin down a few things. For any `ageInTicks`, large values included, the roll of each wing in case 27 and in default must stay within the 0.0873 offset plus or minus one. The left and right rolls must be exact negatives of each other. Two ages a half-period apart should give rolls on opposite sides of the offset, which confirms that the wing oscillates rather than keeps growing.